The game progress summary reports stars, completed levels and best score, but it cannot say how many levels the player has actually played. Screens that show progress need that count to tell played-but-unfinished levels apart from untouched ones, and to show overall engagement.

The summary builder walks the stored entries for one game, splits each key after the game id into three parts, and skips any key that is malformed or whose level number is above totalLevels. A "completed" entry increments levelsCompleted, a "stars" entry adds to starsEarned, and a "score" entry updates bestScore through Math.max. Nothing records how many levels have any result at all, and the summary class has no field for it.

I am adding a public int played to the summary and incrementing it whenever a "stars" entry is seen. A stars value is probably written on every finished attempt, including zero-star runs that never reach "completed", so it marks a played level better than the completed flag. Counting "score" entries could work too, but stars sits next to the existing stars sum, and I need to confirm it is always saved. Levels above totalLevels stay excluded like the other totals. Callers that show progress still need to read the new field. Tests should cover a level with stars but no completed entry, and check that a stars key above totalLevels is not counted.